The board view class is harder to read than it needs to be. Its aspect-ratio cropping, score and win checks are full of casts that change nothing, and several spots create a throwaway local (a Gson instance, a Toast, a new Enemy, a sleep duration) only to use it once. I want these spots cleaned up so the arithmetic and the save/restore code read plainly. Nothing the player sees may change: the same source rectangles, the same scores, the same 70% win threshold, the same saved JSON, the same toasts and timing.

The class does a lot of mixed int and float arithmetic. When it fits the board bitmap inside the framed area, fits it onto the full canvas, and draws backgrounds, it computes surfaceRatio and bitmapRatio as a cast int divided by a cast int. It then builds source Rects from expressions like (float)bitmapWidth / (bitmapRatio / surfaceRatio). The score code divides 125f by (float)maxCountOfTransparentCells. It multiplies koef by a cast difference of counters. The win check casts both sides to double before comparing against maxCountOfTransparentCells * 0.7. Most of these casts are redundant, and they make long one-line Rect constructors harder to follow.

Java's promotion rules mean one float or double operand is enough. In (float)a / b with int b, b is widened to float, which is what the explicit cast did. Likewise, bitmapWidth / (bitmapRatio / surfaceRatio) is already a float division, because the divisor is float. So I can drop the inner casts, keep only the leading one, and get bit-identical results. The win check stays equivalent too: maxCountOfTransparentCells * 0.7 is a double because 0.7 is a double literal, so the int is widened before the multiply. countOfTransparentCells is then widened to double for the comparison. No int overflow appears that the casts were guarding against. In the Rect constructors, the existing (int) truncations and the / 2 after them have to stay exactly where they are. Their placement decides the rounding of top, left, bottom and right, and the comments give concrete numbers that depend on it.

The other half is inlining single-use locals. saveSettings, defineSettings and restoreInstanceState each build a fresh Gson just to call toJson or fromJson once. Calling new Gson() at the use site behaves the same, since each call already got its own instance. I considered a shared Gson field, but that widens the change's footprint for no visible gain, so I keep it local. The Toast variables become chained makeText(...).show() calls. The spawned Enemy goes straight into outsideEnemies.add. The sleepTime variable becomes a literal 30 passed to Thread.sleep. The int literal widens to long, so the pause is unchanged.

A few places need care. The exact float equality checks between bitmapRatio and surfaceRatio keep their current operands and therefore their current outcomes. I'm not touching that logic here. The fallback paths in restoreInstanceState, which call initInsideEnemies, initOutsideEnemies and initCells on a missing or empty string, keep the same null and isEmpty guards. The TypeToken types for Enemy[], List<Enemy>, Cell[][] and List<Level> stay as they are, so deserialisation targets don't shift.

Nothing outside this class needs to change. None of these edits touch a signature, field or preference key. APP_PREFERENCES_SCORES and the bundle keys are written and read exactly as before.

For verification, I would pin down the worked examples the comments already state. A 1000x500 bitmap into a 1.6 area should give a crop rect of 100..900. The full-canvas case on a 1.6 surface should give top -62 and bottom 562. The fit-true background case with a 1000x2000 bitmap on 1080x1920 should give 111 and 1889. For scoring, 3572 interior cells should need 2501 transparent cells to win, and clearing 400 cells should add 195. A save-then-load round trip of levels, plus a restoreInstanceState round trip of enemies and cells, should produce the same state as before.